Some test fixtures in the PCMC test suite add users and departments by writing raw rows with max(id)+1 keys. This leaves the seq_block sequence for those tables behind the real data. Later tests then insert through the normal id allocation and collide with keys that already exist. To cope, other tests carry a workaround that pushes seq_block forward for pcmc_user before they run. I want the fixtures that create users and departments to keep the sequence consistent on their own, so that no test has to repair seq_block and the tests stop depending on run order.

Right now the BatchSyncActorTest @BeforeClass adds its S10 rows straight into pcmc_dept, pcmc_user, pcmc_role, pcmc_menu and the link table. Each key comes from a subselect of isnull(max(id),0)+1, and nothing touches seq_block. The receiverReplacesTheCorporationsRows test does the same thing for its R10 user. The catch is that the application gets ids from seq_block. So after these inserts, that sequence can still point at an id now used by an S10 or R10 row. UserSyncActorTest and LoginSyncFilterTest each run an update against seq_block for 'pcmc_user' to paper over this. The comment there blames "users made by other tests with max(userid)+1".

The fix is to take user and department ids from DBOprProxy.getNextSequenceNumber, passing the table name, "pcmc_dept" or "pcmc_user". That moves the sequence past the id I use, so those inserts don't leave it behind for those tables. I could have kept max+1 and bumped seq_block once the inserts are done, which is what the workarounds do. That just moves the repair around, though, and it would still need care with the `idx <=` guard. Going through the sequence is the same path the product uses, so it stays correct whatever order the tests run in. It does assume getNextSequenceNumber covers pcmc_dept as well as pcmc_user, which I should confirm.

Roles, menus and role_menu links keep using max+1 on purpose, and I will reword the class comment to say only those skip seq_block. The role_menu row pulls its roleid and menuid from max(roleid) and max(menuid). Switching those to sequence ids would mean passing values in place of the subselects, and I don't need that right now. In the receiver test, the R10 department row still uses max+1. After that and a login as recv10, the test reads max(deptid) and works from it, so I'll leave that insert as it is. That leaves open whether pcmc_dept's sequence can lag because of this one row. It's worth checking whether any later test allocates department ids. Also, the pcmc_user insert in the fixture still sets deptid to a fixed 1, not the department it has just made, and that is unchanged.

Other files need changes too. Both seq_block workaround lines in UserSyncActorTest and LoginSyncFilterTest can go. DuplicateActionHandlerTest builds its dup10 user with max+1 too, and it should create that user through localUser, which probably allocates through the sequence as well. To test this, I'd run UserSyncActorTest and LoginSyncFilterTest after BatchSyncActorTest and DuplicateActionHandlerTest with the workarounds gone. The users those later tests create, such as ssouser, must get ids without any conflict.